The dialog-showing code in MainDialogClick is hard to follow because its local variables have meaningless names such as Dsc, kVar2, p and aVar. They hide what each value is: the dialog, its host activity, the fragment manager and the transaction. The goal is clear, descriptive names so the code is easier to review and maintain, with no change in behaviour.

Right now onClick casts the singleton instance to DscTipDialog and points its activity at the tapped activity. If that activity is non-null and not destroyed, it gets the support FragmentManager and begins a transaction. If the dialog is already added, it removes the dialog and commits, then begins a fresh transaction. Finally it adds the dialog under the tag "BaseFragmentDialog" and calls commitAllowingStateLoss. The logic is sound. The names are the problem: Dsc, kVar2, p and aVar say nothing, so the comments carry all the meaning.

I'll rename them to dialog, host, fragmentManager and transaction. This is purely local renaming, so the control flow and the calls stay as they are, including the reassignment of transaction after the remove commit and the tag string. I'm not restructuring anything, such as switching to show(), because that could change behaviour. The sibling listeners and observers get the same treatment (string to message, o to value, o2 to added) for consistency. No new test is needed beyond confirming that existing behaviour still compiles and passes: a re-tap on an attached dialog still removes it and re-adds it in a separate transaction.